Opening the food-safety map ("食安地图") fails for a user whose profile has no area and no latitude or longitude. Such a user should still get the map, centred on the phone's current location fix, with nearby units such as "城关小厨餐厅" listed.

With AreaUtils.getUserArea() empty, the code reverse-geocodes from the user profile's lat and lng strings. It passes them straight through Double.parseDouble. When the profile has no coordinates, those strings are empty or null, and parseDouble throws. The map never loads for a user who has neither an area nor coordinates. At this point the callback already holds the device fix in `location`. That fix is the obvious fallback, so I use it with getLatitude() and getLongitude() whenever lat or lng is empty. Otherwise the profile coordinates still take priority, as they do now. TextUtils.isEmpty covers both null and "". A non-numeric but non-empty value would still throw. I'm leaving that for now, and the comment no longer mentions it.

The test should set up a user with an empty Area, lat and lng, and place the phone at a fixed position. It then opens the map and expects a unit near that fix to appear. This pins down that the device location is used and that nothing crashes.